Our Dagger factories, such as NotificationHandlerImpl_Factory and the presenter factories, run members injection in get() through a helper, a_2.a, from an unclear d.k.c.a package. We want them to use Dagger's own members-injection utility instead, so the generated-style code reads plainly and depends only on Dagger.

Right now each factory's get() builds a new instance from fresh provider values. It then hands that instance, together with its MembersInjector, to a_2.a and returns the result. The name a_2 tells a reader nothing, and the only reason to import from d.k.c.a is this one call. Dagger already has MembersInjectors.injectMembers in dagger.internal, which takes the injector and the instance, injects the members and returns the instance. That is the call to use. I am swapping the import and the call site rather than wrapping or renaming a_2. Dagger's own factory output normally uses this same call, so it keeps the files close to that form.

The change is mechanical, but it has to reach every factory that imports a_2. That covers the handler and presenter factories and probably others. Once none remain, a_2 itself can probably go, but its other users still need a look first. The comments that mention a_2.a are now stale and should say MembersInjectors.injectMembers instead. A test should check that get() returns a new, member-injected instance on every call.